The low-level table class that the JDBC table wrapper exposes through getTable() has been renamed, and the wrapper interface and its implementations still refer to the old SqlTable type. Update them to the renamed type so the wrapper layer compiles and keeps working.

Today the wrapper interface JdbcTable declares getTable() as returning SqlTable, which it imports from the jdbc.table package. The underlying type in that package is now called JdbcTable as well, so its simple name collides with the interface I am editing. Java has no import aliases. The only choice short of renaming the widely used wrapper interface is to write the return type fully qualified, as com.tormerel.functions.impl.jdbc.table.JdbcTable. The SqlTable import then goes away. Renaming the wrapper would ripple through every caller, which is far more churn than a qualified name in a few places.

The implementations have to follow. DatabaseTable needs its field, openTable and getTable changed. ArchiveFilteredTable's getTable simply delegates to the wrapped table. Those classes also move their filter parameters from RecordFilter to Filter2, so the matching declarations in this interface probably need a look too. A test should pin down that ArchiveFilteredTable.getTable() returns the same instance as the wrapped table's getTable(). It should also check that DatabaseTable.getTable() returns the table from its last reload, which may be null when the connection provider is unavailable.